The ordering test for hooks in MethodHooksTest is noisy. To check that several hooks on one method are notified in registration order, it builds two anonymous subclasses of the Recorder test hook. Each one overrides onCall just to push a "first" or "second" label into a local list and then calls super. I'd like Recorder itself to capture notification order, so the test can use plain Recorder instances and compare the actual hook objects instead of hand-written labels.

Right now Recorder is a static nested class extending DebugFlags. Its onCall keeps a per-instance list of call arguments and whether MethodHooks.isActive() was true during the call. Since it knows nothing about other instances, the order test in addHookNotifiesEachHookInOrderAndEngineHooksOnce has to wrap it. Two anonymous overrides push "first" and "second" into a local list, which is then asserted against a list of strings. That is boilerplate, and it only tests the labels, not which object was called.

My plan is to add a test-instance field, a list of every Recorder notified in order, and to make Recorder a non-static inner class so each onCall can append `this` to it. JUnit creates a fresh test-class instance per test method, so the shared list starts empty every time and nothing leaks between tests. Other tests probably create Recorders from instance methods, which inner classes need; any that do so from a static context would break, so I still need to check the rest of the file. The order test then creates two plain Recorders, registers them via MethodHooks.addHook, invokes greet, and asserts that notified equals first followed by second. That checks identity and order in a single assertion and also shows each hook fired exactly once. The existing checks on second.calls stay as they are.